The view binding for the video tags row calls `Utils.b(...)` to look up its loading view, post list, title and description. Nobody can tell from that name what the call does. This binding and the adapter code around it should use the library's readable, descriptive method names so they can be maintained.

Right now `VideoTagsAdapter$ViewHolder_ViewBinding` assigns `loadingView`, `postList`, `title` and `description` by calling `Utils.b(source, id, description, type)`. From the arguments (a source view, an id, a "field '...'" label and a class), it is a required-view-and-cast lookup. The neighbouring binding for the recommendation sound holder uses the same shape next to an already readable `Utils.findRequiredView`, so the intended name is probably `findRequiredViewAsType`. I'm renaming the calls to that and leaving ids, labels and target types untouched, so behaviour should be unchanged.

This fits a wider rename across the adapters. `VideoTagsAdapter` gets `notifyItemInserted`, `getAdapterPosition`, `addOnScrollListener` and `itemView`, and `GifAdapter` gets `onViewRecycled`. For `Utils` itself I still need to check that it exposes `findRequiredViewAsType` with this signature, because the binding won't compile otherwise. Because nothing should change at runtime, a test only needs to inflate the row and confirm all four fields bind to the right types.